The update-bank-details presenter no longer fits the rest of the presenters. It still pulls UserRegisterUseCase from the old shared-domain package, still implements MvpPresenter on top of BasePresenter, and its onSubscribe callback takes a parameter type with an unclear name instead of RxJava's Disposable. It should build against the same use-case package and types as its sibling presenters.

Right now UpdateBankDetailsPresenter imports UserRegisterUseCase from app.core.shared.domain. It extends BasePresenter<EditProfileView> and also implements MvpPresenter. Its static onSubscribe(presenter, g.a.u.b_2) shows loading only when getView() is non-null. The sibling presenters, such as UpdateProfilePresenter, ReferFriendPresenter and CreatePasswordPresenter, are all moving their use cases to app.mobile.core.usecase. They are also dropping MvpPresenter and typing their subscribe hooks as io.reactivex.disposables.Disposable, which is what doOnSubscribe actually hands over. I could leave a forwarding type in the old package, but that would keep two homes for the same use case, so I will point the import at app.mobile.core.usecase directly. BasePresenter probably already covers what MvpPresenter gave, so I am removing the extra interface. For the parameter I am using the fully qualified Disposable, as UpdateProfilePresenter does.

The body of onSubscribe stays as it is, with the same null check and showLoading call. I still need to look at whatever constructs this presenter, so that it passes the use case from the new package, and at any code that refers to it as an MvpPresenter. A test should pin down two things. Calling onSubscribe with a Disposable shows loading when a view is attached. The same call does nothing when getView() returns null.